The photo, video and file binders in the transfer list no longer line up with the shared code they depend on. The binder base class's bind entry points, the file model type, the selection-state helper, the image-load priority type and the progress wheel's spin call have all moved or been renamed, so these delegates no longer build. I want the photo binder, and its siblings, brought back in line so the transfer list compiles and behaves exactly as before. Thumbnails, selection check icons, status icons and the processing spinner must not change.

Today PhotoItemDelegate overrides `bind(BaseViewHolder, Object, int)` for the full bind and `bindHolder(CollectionViewHolder, Object, int)` for the status-only refresh. Both cast blindly to PhotoViewHolder and FileInfo. The holder loads the thumbnail through `ImageLoadHelper.loadUrl` with `LoadPriority.NORMAL`. It reads selection through `DownloadSelection.isSelected`. In the PROCESSING state it starts the wheel with `startSpinning()`. The shared pieces around it now use different names. The file model is FileEntry. The full-bind hook is `bindHolder`. The status hook is `bindItem`. Selection lives in `MessageStateHelper`. The wheel exposes `spin()`. The image helper probably takes Glide's `Priority` now, and I should confirm that against its signature. The sibling binders are being moved the same way: VideoItemDelegate, FileItemDelegate, and MovieAdapter with its `getViewType` and SearchResult. So this is one coordinated rename, and it is not a behaviour change.

I keep the work a straight rename rather than adding an adapter layer or keeping the old type alive with a shim. The binders already cast to concrete types at the boundary, and a second model type would make those casts ambiguous. Following the base class's names directly keeps the overrides honest. `@Override` will flag any hook I get wrong. For the priority I import `com.bumptech.glide.Priority` and pass `Priority.NORMAL`, so the load keeps the same normal priority.

The subtle part is the swap of names between the two hooks. After the rename, the class has two `bindItem` methods. One is the override taking `(CollectionViewHolder, Object, int)`, which must only refresh status. The other is the typed helper taking `(PhotoViewHolder, FileEntry, int)`, which does the full bind. The new `bindHolder` override calls `bindItem` with casted arguments. Java picks the more specific typed overload there, so the full bind still runs and does not fall into the status path. The status override calls `bindStatus`, not `bindItem`, so nothing recurses. I have to keep it that way. Calling `bindItem` from the status override would loop on itself.

The other behaviours I must carry over unchanged are simple to state. Outgoing items with a previewable local path load from disk, and everything else loads the remote URL with the default cover as placeholder. The select view shows only when `selectionMode.hasMore()` is true. In `toggleSelection` the check icon is read after `listener.onItemToggle`, so it reflects the new state. Only PROCESSING shows the wheel, and it now spins via `spin()`. The PROCESSING branch still hides the status icon. The class doc comment should name FileEntry so the casting contract stays accurate.

Beyond this file, the constructors now take `DataSource<FileEntry>`. Whoever builds these delegates, probably CollectionAdapter or a fragment, has to pass the new generic type. `TransStateHelper.getChunkState`, `FileUtils.isPreviewable` and the FileEntry getters `getPath`/`getRemoteUrl` still need a look to confirm they accept and expose the same things as before. Any other ProgressWheel callers using `startSpinning` will need the same change.

A test should cover three things. A full bind through `bindHolder` sets the thumbnail source, the select visibility and the check icon. A status refresh through the `bindItem(CollectionViewHolder, …)` hook only updates the wheel and the status icon and does not reload the image. After a toggle in selection mode, the icon matches `MessageStateHelper.isSelected` for that item. A PROCESSING item should show a spinning wheel and a hidden status icon. A non-processing item should have a stopped, hidden wheel.